ObjectRegistry has duplicate public methods: thin aliases that only forward to layout, focusUser, or the room field, plus two identical owner-id setters. Callers use whichever name they happen to find, which obscures intent. Trim the class to one clearly named method for each operation.

Several of ObjectRegistry's public methods are pure aliases. refresh() only calls layout(). setTimeout(id) and setLastCode(id) both call focusUser(id), and their names say nothing about what they do. getTopMessage() returns room. select(id) and setOwnerId(id) have identical bodies. Only select carries the doc comment explaining that the own id is given before a JOIN. I will delete the aliases and keep one setter, setOwnerId, giving it that comment, because that name says what is stored.

Display has to move to the remaining names. joinChannel calls setOwnerId. The two timeout paths call focusUser(getTimeoutLimit()). The 0x20 flag branch calls layout(). The tap handler calls getDefault() instead of getTopMessage(). I still need to confirm that getDefault returns room, that layout is public, and that no other caller uses the deleted names. Since these are renames only, a test should pin that the room title row is still the tap target and that the own JOIN record is still recognised after joining.